In the video tools' Change Music option, a song shorter than the video is repeated to fill the video. The export currently runs past the end of the video. For example, a 2 s song looped over a 3 s video gives a 4 s file. The output should end when the video ends.

When Change Music gets a song back from the picker (result code 44444, with TRIM_FILE_PATH and TRIM_FILE_DURATION), it lists the song as many times as needed to cover the video. For a 2 s song and a 3 s video that is two copies, 4 s of audio. Nothing then cuts the result to the video's length, so the muxed file takes the audio's longer length. The fix probably belongs in the ffmpeg command the tool builds. Limiting the output to the shortest stream, or to the video's duration, is better than changing how many copies are listed, because a whole number of copies of a song that does not divide the video evenly always overshoots.

I also need to check the other files that change. TestMedia registers a first frame for getFrameAtTime and maps file descriptors back to their paths, and the tool probably reads the frame size from one of these when building the command. The test should use real media: a 3 s video and a 2 s song. It should feed the pick result to the tool, apply, and wait for the result screen. It should then assert that the file in img_path lasts 3.0 s, within 0.3 s.